The operator selection panel and its "Actualizando..." progress window leak resources. Each time the panel is built, a new Tahoma font is created and never freed. Each time the update window opens, a new window icon is loaded and never freed. The XML file written after an update is never closed. Also, when the update fails, either because the document is invalid or because an exception occurs, the progress window stays open behind the error message. The fix should free these resources and should close the progress window on every outcome, not only on success.

Right now the caption label in the panel gets its font from `new Font(parent.getDisplay(),"Tahoma",8,SWT.NORMAL)`, which is created inline and never kept. SWT fonts and images are operating-system handles, and the garbage collector does not free them, so every rebuild of the panel leaks one font. The progress shell's icon comes from `new Image(...)` loaded from "src/img/logo_ventana_smdt_16px.gif" and has the same problem each time the update window opens. In the update handler, `m.marshal(jaxbOperadores, new FileOutputStream(xml))` hands an anonymous stream to the marshaller and never closes it. That leaves the file handle open and may leave buffered content unflushed, even though the lookup methods read that same file back later.

For the font and the image, I'll keep a final local reference and free it when the widget that uses it is disposed. That means a DisposeListener on the label for the font and one on the progress shell for the icon. The other option would be to cache one shared font or image, or to fetch a system font. But the existing code gives no shared place to hold such a resource, and tying each one to its owner's lifetime is the smallest change that stays correct however many times the panel or the shell is created.

For the stream, I'll assign it to a variable, marshal to it, and close it before `shell.close()`. The stricter version would put the close in a finally block, because if `marshal` throws, the stream still leaks. The surrounding catch already handles exceptions broadly, so an explicit close on the success path fixes the normal case. I should still think about whether I want the finally variant. As written, a failure inside marshal leaves that one stream open.

The progress shell is only closed on the success branch today. On the invalid-document branch and in the catch block, the error MessageBox opens over a progress window that never goes away. I'll call `shell.close()` before building the MessageBox in both places, so the window closes on all three outcomes. The message box uses `comp.getShell()` as its parent, not the progress shell, so closing the progress shell first does not take the dialog down with it. Closing the shell also disposes it, which triggers the icon's dispose listener.

A test should check these things. After the panel's parent is disposed, the label's font is disposed. After the update window closes on success, on an invalid document, and on an exception, the shell is disposed and its image is disposed. The written XML file can be reopened or deleted right after a successful update, which shows the stream was closed, and it parses with the complete content.